The `updateArchive` method in the Archive interface and in its implementation takes parameters named `RatedCapacity`, `ExCapacity`, `AutoMerge` and `AutoArrange`. These names begin with a capital letter, which breaks Java naming convention. In Java, capitalised names look like types. The local short flags in the implementation are named with a leading underscore, which is also unusual. Callers reading the signature or the javadoc see the odd names. The parameters and locals should follow standard lowerCamelCase, and behaviour must not change.

Today `updateArchive` turns the two booleans into shorts, because the comment says the server takes shorts. It starts each short at 0 and sets it to 1 when the flag is true. It then calls `this.ga.UpdateArchive` with the path unchanged, the file name, the two capacities and the two shorts. On success it returns true, and on an exception it prints the stack trace. The only problem is naming. The parameters are PascalCase and the locals are `_autoMerge` and `_autoArrange`. The javadoc `@param` tags use the same capitalised names, so they have to be renamed with the parameters or they stop matching.

Lowercasing the parameters to `autoMerge` and `autoArrange` would make them clash with the current underscore locals once the underscores are dropped. The locals therefore need names that say what they are. I'll call them `autoMergeFlag` and `autoArrangeFlag`, because they are the numeric form of the booleans. I'm leaving `ga.UpdateArchive` alone. That capitalised method belongs to the underlying API, and renaming it would reach beyond this cleanup.

The interface declaration in Archive should get the same parameter names so the two signatures read alike. Parameter names do not affect overriding or callers in Java, so no call sites need to change. Nothing about values changes: true still maps to 1, false to 0, and the path is still passed without backslash conversion. A test can mock `ga` and check that `UpdateArchive` receives 1 and 0 for each boolean combination, along with the capacities unchanged.